The async helper that clears the Glide cache calls library classes and loggers through short, unclear names such as `com.bumptech.glide.d.b(context).a()` and `q.a.a.c(...)`. Nobody can tell what it clears or logs, and it is fragile against library updates. It should use the real Glide and logging APIs, by their documented names, so the code is readable and maintainable.

Right now `doInBackground` calls `com.bumptech.glide.d.b(context).a()`, and both `onPreExecute` and `onPostExecute` log through `q.a.a.c(...)`. Going by the class's purpose, the first is probably Glide's instance getter followed by the disk-cache clear. The logging calls probably correspond to Timber at info level. I'm replacing them with `Glide.get(context).clearDiskCache()` and `Timber.i(...)`, and adding the two imports. `clearDiskCache` must run off the main thread, and it already sits in `doInBackground`, so the threading does not change. The pre-execute and post-execute messages and the callback invocation keep the same text and order. One thing I'm not adding is a memory-cache clear. `clearMemory` has to run on the main thread, and this task only ever did the disk clear.

This is part of a wider rename. The sibling tasks are moving to `DocumentFile` and `Timber.e`, and `ManageSpaceFragment` to the real EventBus API. Callers such as `RadioApp`'s cache-clearing method are being renamed alongside this and still need a look to make sure they construct this task correctly. A test should confirm that the disk cache directory is empty after execution and that the callback fires once.